The Realm repositories and related view models and domains, including the gallery store, lean on helper calls whose names say nothing, such as `ji.a_2.f` for argument checks and `c6.a_2.a` for releasing the Realm. Readers cannot tell whether a call checks for null, compares values or closes a resource without chasing it down, and that makes the Realm lifetime in `getByTaskId` especially hard to review. These calls should use the standard Kotlin runtime helpers for null checks, equality and closing resources. Behaviour must not change: same checks, same messages, and the Realm is still closed on both success and failure.

Today `GalleryRepository` checks its arguments with `ji.a_2.f` and `ji.a_2.g` and checks `Realm.getDefaultInstance()` with `ji.a_2.c`. In `getByTaskId` it opens a Realm through `s4_2.n`, queries `taskId`, copies the results out with `copyFromRealm`, and hands the Realm to `c6.a_2.a`. On success it passes null. On failure it passes the caught throwable and then rethrows it. The names are unclear, and the comment on `getByTaskId` even refers to `c6.a_2.a`. So nothing here is broken in behaviour. It is a readability problem, and it matters most where the Realm gets closed.

I will replace each opaque call with the Kotlin runtime helper it stands for, keeping the variant distinct at every site. `f` becomes `Intrinsics.checkNotNullParameter`. `g` becomes `checkParameterIsNotNull`. `c` becomes `checkExpressionValueIsNotNull`. Elsewhere, `e` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I don't want to merge them into one null check. The variants can differ in the exception they raise and the message they build, so a one-to-one mapping is the way to keep behaviour unchanged. In `getByTaskId`, `c6.a_2.a` becomes `CloseableKt.closeFinally`, with the same arguments on both paths: the Realm plus null, or the Realm plus the error. That keeps the rule that an error is rethrown only after the close step has seen it. I still need to check that `Realm` satisfies the parameter type `closeFinally` expects. The comments that name the old helper need updating too.

The same sweep covers the other repositories (`DriverRepository`, `ZaltetiaRepository`), `TaskDomain` and `GalleryViewModel`. In `GalleryViewModel` the callback type `fb.l_2` becomes `Function1`, the base class `gb.i_2` becomes `Lambda`, the method `k` is renamed to `invoke`, and the return value `ta.o_2.a` becomes `Unit.INSTANCE`. Renaming `k` is the risky part. If `invoke` does not override the interface method, `ia.b_2.c` would end up calling something else, so I'll check that `ErrorLogger.LOG_ERROR` and the subscriber helper agree on `Function1`.

Tests should pin down a few things. `getByTaskId` returns only items whose `taskId` matches. The Realm is closed after a normal return. When the query throws, the Realm is still closed and the original error is what comes out. Passing null to `removeByTaskId` or `getByTaskId` should still be rejected before any Realm is touched.